A newly signed-up member whose e-mail address is not confirmed gets no prompt to verify it when opening the account screen. They should be asked to verify the address there, be able to resend the confirmation mail, and be able to report that they have already verified. When that is confirmed, they should see a short "E-mail address verified" message before the prompt closes, so they are not left with an unconfirmed account unnoticed.

Today the account info activity never shows the verify e-mail dialog. The dialog fragment expects a view model from a `verifyaccount` package. The real `VerifyAccountViewModel` exposes suspend functions that return results, but the dialog calls them as plain actions and observes answers through `VerifyAccountObserver`. The layout binding names also differ from what the dialog uses. I'll make the view model launch its own coroutines and post into a `confirmation.result` LiveData. `refreshConfirmation` maps a confirmed profile to ALREADY_CONFIRMED and anything else to null, so a single observer covers the three outcomes. I'll register the view model in the Koin module and have `WovAccountInfoActivity` show the dialog when `confirmed` is false. A fragment-tag check stops it from stacking when the activity is recreated.

The test signs up a member and opens the account screen. It checks that the dialog text contains the address, taps resend, and waits until the server directory marks the address confirmed. It then taps "verified already" and waits for "E-mail address verified". After idling the main looper for one second, no dialog should remain, which pins down that the message shows briefly before the dialog closes.